The suggestion, grievance and feedback submit paths post to the server through calls with unclear one-letter names (r.a, .b, .a()), and their completion handlers implement an equally unclear interface with a method named a. Nobody can tell what these calls do. I want them written against the HTTP library's readable public API, sending the same fields and handling the reply as before.

Right now SuggestionSubmitListener builds its request by chaining r.a(suggestion), a .b call with the entrySuggestion URL, several two-argument .b calls for clientid, employeeid, content, status and device, then .a() and .a(callback). I can only infer from the argument shapes that .b(url) loads, .b(key, value) sets a body parameter, and the bare .a() asks for a JSON reply. I'll switch to Ion.with(...).load(...).setBodyParameter(...).asJsonObject().setCallback(...). Each key, value source and URL resource stays as it is. The prefs defaults of "" and reading input at click time stay too.

The callback type has to move at the same time, or nothing compiles. SuggestionSubmitCallback implements com.b.a.b.g<com.google.a.e> with a(Exception, result). It becomes FutureCallback<JsonObject> with onCompleted. The grievance listener and callback need the same change. So does the feedback path in EmployeeResponse. There, SurveyReportCallback reads result.a("success"), which becomes result.get("success"). A missing key still gives "null" through String.valueOf and fails the "1" check. A test should pin down that every request sends the same parameter names, and that the dialog is dismissed when e is null.